FeedbackActivity, and the fragments written the same way, qualify `this` with the class name even where there is no inner class, and they hold single-use listeners in throwaway locals. This makes simple calls look more complex than they are. I want the redundant qualifiers and temporaries gone without changing behaviour, so the code reads more cleanly.

In FeedbackActivity, the sorry-dialog call passes `FeedbackActivity.this` to SimpleDialogFragment.createBuilder. The hunk shows no anonymous or inner class around it, so the qualifier is probably redundant, and a plain `this` refers to the same activity. I still need to check the enclosing scope to be sure there is no inner class. Separately, syncConversation builds a FeedbackSyncListener into a local that exists only to be passed to conversation.sync. Inlining the construction gives the same object and the same call.

RecordsFragment has the same habit. It passes `RecordsFragment.this` to the RecordAdapter constructor in loadRecords and to setTargetFragment in the delete dialog. I'll tidy those at the same time so the style stays consistent. No runtime behaviour changes here, so I don't need a new test. What matters is that the build compiles and that the existing feedback and delete-dialog flows still show their dialogs and route callbacks as before.